The layout and preferences code in several activities passes bare literals where Android provides named constants, such as -1 for a RelativeLayout rule. One activity also builds an AdConfig from the wallpaper config and immediately discards it. We want these spots to read clearly and to drop the unused allocation, without changing how the screens lay out.

In theresa, after loading WallpaperConfig from the "andale" preference and defaulting brazil32 to an empty string, the code runs new AdConfig(config.brazil32) and keeps no reference to the result. It reads like leftover code. I plan to delete that line, but I still need to look at the AdConfig constructor. If it stores the value somewhere static or has some other side effect, something else now has to do that job. The null-default on brazil32 stays, since other code probably still reads the field.

In the branch that hides secondaryButton, the code centres moreGames by clearing ALIGN_PARENT_RIGHT with 0 and setting CENTER_IN_PARENT with -1. RelativeLayout.TRUE is exactly -1, so naming it changes nothing at runtime. The comment should say TRUE rather than -1. Leaving the 0 alone is fine, because 0 is the documented way to clear a rule. burt gets the same cleanup for its centred text and uses Context.MODE_PRIVATE for its prefs. A test, or a quick check on a device, should confirm that moreGames still ends up centred once secondaryButton is gone.